The startup screen calls the action bar and Firebase through single-letter methods like l(), i(), a() and b(), which hide what the code does. It should read in the real library method names so that startup stays understandable and the project keeps building cleanly.

Right now onCreate gets the action bar with l(), hides it with i(), and, when session.getFcmToken() is empty, calls FirebaseInstanceId.a().b() and twice task.a(...) to attach StartupTokenListener and StartupFailureListener before returning. With the names as they are, I can't tell the two listener registrations apart. The intended calls are getSupportActionBar(), hide(), FirebaseInstanceId.getInstance().getInstanceId(), addOnSuccessListener and addOnFailureListener. The same renames are being applied in SettingsActivity and PasswordActivity, so I'm matching that pattern and not wrapping the calls in helpers.

Behavior should not change. The null check on the action bar stays, and so does the early return that leaves startup to the listeners when no token is stored. I still need to check that the listener classes implement the success and failure listener interfaces. A test should confirm two things: the action bar is hidden, and with an empty token checkSessionAndLoad runs only from the listeners, not directly.